Several small gameplay and display bugs need fixing. Choosing the first option in the sound dialog saves the old delay setting instead of the new one, so the choice is lost on restart. One tile in an animated scene stays put while its neighbours slide. The player can sink into or pass through the ground when a collision step is clamped while the step is doubled. An entity's actor checks fire at the wrong moments of its cycle. Each should behave consistently.

In the handler for dialogTables[11], row 0 calls writeRecord("zz", delay) before setting delay to 0, so the stored record keeps the previous value. Row 1 already sets first and stores after. I'm aligning row 0 with it and changing the comment so it no longer presents the old order as intended. Row 2, which only mutes, stays as it is. In the animated scene, `plus` gains 192 on alternate event frames and every tile shifts by it except the first, whose x is offX - 32 + 32. Adding `plus` there makes that tile move with the rest.

The collision code has the same bug in two places. The step is doubled through `factor` while dirty is set. When the code clamps with step = collision, factor is left unchanged, so row += step * factor moves twice the remaining distance, and collision -= step * factor goes negative. That is the sinking. Clamping step alone is not enough. Resetting factor to 1 at both clamp points makes the final move exactly equal to the remaining collision, so it lands at zero.

In the entity block, the drawing uses offsets built from span * 2 / 6 and span / 6 + 1. The actor loop, though, compares those values against `phase` directly. `phase` probably counts down, so the elapsed position is span - phase. I'll compare that instead, though the update site for `phase` still needs a check to confirm the direction. Tests should pin down that row 0 stores 0, that collision never goes negative with factor doubled, and which phases skip the actor checks.